Submitting the deal-alert creation form with an empty keywords field is not covered by any test. A blank submission should be refused with a "Keywords can't be blank" toast, and the form should stay open so the user can fix the input. A regression test needs to pin this behaviour down.

The test class already drives LorsaTraActivity through Robolectric, covering things like deleting an alert through the confirmation dialog and waiting on the recycler's keywords. Nothing, though, exercises CreateDealAlertActivity when the user presses submit with nothing typed. If validation breaks, a blank alert could be sent or the screen could close silently. I probably need to check that the activity's submit handler really validates and shows that exact message rather than assume it does.

I'll build CreateDealAlertActivity with setup() and click R.id.submit_button without filling anything in. The toast may come from a posted callback, so I wait with the existing await helper until ShadowToast reports text. Then I assert the exact string "Keywords can't be blank" and check that the activity is not finishing. That needs ShadowToast imported. Checking for an absent network call would be more brittle, so the toast plus !isFinishing() is enough.